The reader screen is incomplete, and this file no longer builds against the calendar helpers. When two pages are open, only the status bar is painted and the lower page never appears. When an error message is set, the user sees nothing. The weekly-reading lookup starts from an empty table, so it cannot give a correct week. Several calendar calls still use names that the calendar class no longer has. The screen should show both pages and any error text, and the weekly position should be correct. Until then, the two-page view, error reporting and weekly schedule do not work.

Right now `ChapterReader.draw` only asks the status bar to draw itself. The primary page is probably painted by the scroll view that owns `primaryView`. Nothing paints `secondaryView` or the `errorLines` array, so a split view leaves the lower half unpainted and error text never reaches the screen. `computeWeekday` starts from `int[] epoch = {}`, so any lookup into it fails. The calendar calls `daysInMonth` and `onOrBefore` also need updating. The calendar class has been renaming its helpers, for example `cycleIndex` to `yearInCycle` and `lastWeekNumber` to `specialDayCode`. I need to check the exact new names, which I expect to be `daysInHebrewMonth` and `weekdayOnOrBefore`, and switch every call here.

For the second page I save the canvas and translate down to `secondaryView.top`. I clip to the full width and to `height - secondaryView.top`, fill with white, and then ask the layout to draw from its own `visibleHeight`, so each page keeps its own scroll position. The white fill matters because the area below the split could otherwise still hold the first page's pixels. I could give the second page a view of its own instead, but drawing it inside the reader keeps one `draw` entry point and matches how the status bar is already drawn. The status bar is painted after the page so it stays on top. Error lines come last so they cover everything.

The error text uses a copy of the `current` paint with centre alignment, so the reader's font is used without changing its alignment for ordinary text. I start at `(height - n * fontSpacing) / 2` and add one spacing before each line, because text is drawn at its baseline. With many lines the start can go negative, and the top lines will be cut off. That is acceptable for short messages.

For the weekday table I fill `epoch` with {21, 26, 28, 31, 38, 41, 50, 0}. I need to confirm that the trailing 0 works as the terminator the loop expects. I also rename `chooseRandom` to `nextSection`, which is the name the activity and menu code will call, and make `inactiveView` package-visible so other classes in the package can reach it. Every caller of the old method name needs a check.

Tests should fix `computeWeekday` for a few known dates, including one where `julianDay + 6` crosses into a new year. They should check that the day-29 branches still move a 29-day month to the day-32 or day-31 code. The new robolectric runner can render a split view and an error state, and I can confirm in target/screen.png that the lower page sits in the lower half and that the error lines are centred.